The generated `_validate` overrides across the protocol metamodel classes disagree on what they call their boolean parameter. In the v1_20_0 Diagram implementation it is `flag`, and elsewhere it is `gd`, `canCompile`, `processRules`, `crashOnError`, `refresh` or `topLevel`. The parameter means the same thing everywhere: whether to descend into nested values. Several of these names suggest a different meaning, and the comments that quote them add to the confusion. I want one descriptive name used in all of these classes, with the comments matching it, and no change in behaviour.

In the Diagram `_validate`, the code adds `CONSTRAINTS_VALIDATED` before it looks at any child. It then checks the boolean `flag`. If `flag` is true, it validates `_sourceInformation()` when that is non-null, then every entry of `_propertyViews()`, `_generalizationViews()` and `_classViews()`, passing the same boolean on. If `flag` is false, the instance is only marked. The name `flag` is vague. In this class the comment also says "The state flag is set", so the word refers both to the compile state and to the argument.

The sibling classes being renamed in the same effort use `goDeep`. That name says exactly what the argument controls, so I use it here too. A new name just for this file would keep the set of classes inconsistent. Some siblings also rename their `SourceInformation` parameter to `sourceInformation`. Diagram already uses that name, so only the boolean changes here. The comment wording changes with the rename, including the "state flag" sentence. Behaviour stays the same: the state is still set before recursion, a false argument still only marks the instance, and children are still read through the getters.

A rename like this has no semantic effect, so no new behavioural test is needed. The class must still compile, and I will check that nothing refers to the parameter by its old name. Existing validation tests should cover three cases: a cycle among views ends, a false argument marks the instance without checking it, and a true argument reaches every view list.